The login-flow test helper only checks that a dialog button's text colour differs from its card's background colour. In dark mode that passes even when the title or buttons are nearly invisible, such as dark grey on a black card. The logout dialog should be checked under the night theme. Every piece of visible text on the card, title and buttons both, must be checked for real readability, not mere inequality, so that low-contrast dark-theme regressions fail the tests.

Today the click helper in LoginFlow climbs from the button to the nearest CardView and asserts with assertNotEquals that the card's default background colour is not the button's current text colour. That only catches identical colours. Any near-match passes, and so does anything else on the card. The dialog title is never looked at, so a dark theme that renders the title unreadable goes unnoticed. I'll replace the inequality with a contrast ratio from ColorUtils.calculateContrast and require at least 3. I'll also walk the whole card recursively rather than only the tapped button. For each visible TextView with non-empty text I compare its current text colour against the card background, and I recurse through ViewGroup children.

Edge cases: views that aren't VISIBLE are skipped along with their subtrees, so hidden labels don't cause false failures. Empty TextViews are skipped because they show nothing. The failure message quotes the text and the measured contrast so a failure is easy to act on. This makes assertNotEquals unused, so its import goes. To actually exercise the dark card, LogoutTest's logout test runs under Robolectric's night qualifier via Config. It should then pin down that the logout dialog's title and buttons all stay readable in night mode.